The Robolectric tests walk through the README start sequence in several places: the launcher, the privacy dialog's 同意 button, the screens after it, up to TaskMainActivity. They also each have their own recursive view search. These copies have already drifted apart. Some wait after each screen and some do not. Some compare the button text as a string and some do not. We want one start routine and one view search that every test shares, so the start behaves the same everywhere.

Today this helper file has its own startApp. It follows the launch intent for the package, idles 500, and clicks the TextView whose text == "同意" in every DialogFragment. Then it follows nextStarted()!! until it reaches TaskMainActivity and idles 1000 once at the end. The AppStart test runs the same loop but idles after each screen, shows a screenshot for each, and stops when nothing more is started. A third helper skips the final idle altogether. There are also three copies of the recursive find. I am moving startApp and find into AppHarness. startApp takes an onScreen callback so AppStart can keep its per-screen screenshots, and it idles after each followed activity. Here startApp becomes a cast of AppHarness.startApp() to TaskMainActivity, and find delegates to it.

One edge case changes behaviour. The old code threw on a null nextStarted(). The shared loop breaks instead and returns whatever activity it last reached. In this file the cast will still fail loudly with a ClassCastException, which is acceptable. The text check now uses toString() == "同意". The old code compared a CharSequence with ==, which would miss a Spanned value, so the new check is the more lenient one. The other helper files and AppStart drop their copies and the imports those copies needed. A test should pin down that startApp lands on TaskMainActivity with the dialog agreed. It should also check that AppStart still records every intermediate screen.